Playback events the plugin can't translate into a playback state currently reach the observed playback-state flow as null, so consumers may see the state go to null mid-playback. Untranslatable events should simply be ignored, keeping the last known state.

In VideoViewPlugin the player's playbackStateEventsObservable is turned into a flow. Each event is mapped through it!!.asPlaybackState(), passed through distinctUntilChanged, and held with stateIn starting from NotPlaying. Since I'm making this change, asPlaybackState() probably returns null for events it has no mapping for. With plain map those nulls flow straight into the StateFlow, which then has a nullable element type and can drop from a real state to null. Using mapNotNull instead skips those results, so the flow holds on to its last real state and its type becomes non-nullable. That fits a "current state" holder better than adding a null branch for every collector.

The !! on the raw event stays, so a null event still throws, as the existing comment says. I'm leaving that alone here. Callers that check for a null state can probably be simplified, but they need a look. A test should feed a mappable event, then one whose conversion yields null, and check that the state keeps the earlier value instead of becoming null.